The trace snapshot persister no longer builds against the current snapshot handler. It still reaches for members and a record type that have since been renamed, and the save call no longer matches the store's API. It also cannot be handed straight to a coroutine launcher as the body to run; callers have to wrap it themselves. I want it to compile against the current handler, keep its behaviour (fill in missing values, wait for post-trigger samples, save, fall back to a save without the trace on failure) and be launchable directly as a coroutine body.

Right now `persist()` reads `snapshotHandler.connection` and `snapshotHandler.pendingJobs`. It pulls post-trigger samples from `snapshotHandler.sampleHistory.since(timestamp)` and reads settings through `snapshotHandler.application`. It then builds a `SnapshotRecord` and passes it to `snapshotHandler.snapshotStore.save`. As far as I can tell, the handler now exposes these as `settings`, `runningCaptures`, `history`, `ctx` and `db`. The record type is `Snapshot2`, and the store appends rather than saves. The live flag has to come from `settings.isLive`. I'll rebind the same locals to the new members instead of renaming them, so the try/fallback structure and the control flow stay exactly as they are. The `persisted` flag must still be set only after the append returns, so that a throwing append still reaches the trace-less fallback.

For launching, I'm making the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` doing nothing but calling `persist()`. That lets a caller pass the instance straight to `launch` instead of writing a wrapper lambda at every site. I'm keeping `persist()` public because it still reads well as a direct call. The scope argument is unused, and that is deliberate: persistence already manages its own dispatching and non-cancellable sections.

Elsewhere, `SnapshotTriggerManager` now calls `TraceSampler.orderByPriority` and `TraceSampler.collectSamples` instead of the static helpers on this class. I still need to check whether anything else calls those helpers here. The coroutine classes now use plain `Continuation<Any?>` types. A test should pin down three things: `invoke` delegates to `persist`, an append that throws still ends in the fallback save without the trace, and the post samples come from history after the trigger timestamp.